The feedback-list screen (WoDeFanKuiActivity) and the other activities still extend the old BaseActivity. They should sit on the shared RxAppActivity base instead, so every screen gets the same behaviour from one base class and the old base can be retired.

WoDeFanKuiActivity extends BaseActivity with the generic pair WoDeFanKuiCallBack and WoDeFanKuiPrsenter, and it implements WoDeFanKuiCallBack. The same project-wide switch is happening in other screens: ZhiFuMiMaActivity, AddGroupActivity, TouSuActvivty and several more. Those that take no type arguments, such as TuiChuDengLuTiShiKuang, also move to RxAppActivity. So this is a mechanical rebase. I only swap the import and the superclass. The type parameters stay exactly as they are, which assumes RxAppActivity takes the same view and presenter generics as BaseActivity.

I am not adding a wrapper or an alias for BaseActivity. A direct swap keeps the hierarchy flat. I still need to check that RxAppActivity declares the same abstract hooks that these screens override, like createPresenter, intView and doNext, with matching signatures. The screen should then compile, load its feedback list, and still pass the tapped item's id to the detail screen.